The login screen's test suite covers GPS being turned off, but nothing checks what happens when location is on with less than high accuracy, such as battery-saving mode. A salesperson (the "nvbh" account) should be asked to switch to high accuracy before continuing. If they decline, login should still go through and open the sales screen. This behaviour needs a regression test so it stays in place.

The login tests already check that with the GPS provider disabled, tapping login shows TEXT_CONFIRM_SETTING_GPS. The case where location is on but Settings.Secure.LOCATION_MODE is below high accuracy has no test. In that case the login probably shows a dialog whose message starts with "Ứng dụng yêu cầu chế độ định vị ở độ chính xác cao", and I want to pin down its order and its outcome. I will add a test that sets LOCATION_MODE to LOCATION_MODE_BATTERY_SAVING through the activity's content resolver. It clears any activities queued by AppStart.launch, then logs in as "nvbh"/"123456". The production code is not touched here; its check still needs a look to confirm it reads that setting.

The test must show two things. First, no activity starts while the dialog is up. Second, pressing BUTTON_NEGATIVE on the latest ShadowAlertDialog still carries the login through, so the next started activity is SalesPersonActivity. Because the dialog and the navigation may arrive after asynchronous work, I wait with AppStart.await on the message text and on peekNextStartedActivity, not asserting right away. Peeking first and then taking the activity with getNextStartedActivity keeps the final assertion exact. android.provider.Settings must be imported.